Several parameter and local names in the calculator's activity and its button-building code are unclear or misleading. These are arg0 in the click handler, view_ in the spinner callback, twoDForm for a whole-number formatter, and widthi for a width. They should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

The click handler in ButtonClickHandler takes its View as arg0 and switches on arg0.getId(). onItemSelected names its View parameter view_. roundRupees builds a DecimalFormat with the pattern "#" but calls it twoDForm, which suggests two decimal places when the pattern actually rounds to a whole number. In the button factory, createButtonLL takes widthi and passes it to setWidth. None of these names describes what the value is, and twoDForm actively misleads anyone reading the rounding logic.

I'll rename them to view, view, wholeForm and width. This is a pure rename, so each use inside its method has to change with the declaration. That means the switch in onClick, the format call in roundRupees, and the setWidth call in createButtonLL. Callers pass these as positional arguments, so they need no change. Nothing should behave differently. The existing behaviour is worth pinning in a test: roundRupees should still round 38.4 to 38 and 39.5 to 40.